Log calls in WebhookService, and across the services, pass bare integers such as 3, 4 and 5 as the log level. A reader cannot tell what each number means, and mistakes slip in easily. The levels should read as named severities so intent is clear at every call site.

WebhookService logs three things with raw levels. A successful trigger goes to KLogger.Write at 4. The full payload goes to KLogger.WriteTextLog at 5, and the comment there already says "level 5". A failure goes to Write at 3. The other services follow the same pattern: ScriptService, WorkflowService and LocalCertificateService use 2 for errors, 3 for warnings, 4 for info and 5 for debug. So I'll point every call at named constants on KLogger: LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. I still need to confirm KLogger defines them with exactly those values, or add them there.

The mapping has to be one-for-one, so no message changes how it is filtered. In particular the payload must stay at debug and only in the text log. An enum would be tidier, but it would change the KLogger.Write signature and every caller at once. Integer constants keep the method as it is. The comment mentioning level 5 can stay, because DEBUG maps to 5. A simple test should assert that each constant equals its old number.